The quote screens, GirlAttitude among them, open the edit dialog through a helper named f_2 with a method m. Neither name says what it does, so the shared dialog setup is hard to understand and maintain. The helper should have a descriptive name and every caller should use it.

Today GirlAttitude inflates edit_layout, finds the title EditText and the update button, then calls f_2.m(title, quote.text, editBuilder, view, R.id.closeAlert). The call probably fills the field with the quote text and attaches the view to the builder. It returns the close view, which is cast to ImageView. The behaviour is fine, but f_2 and m are opaque, and a comment in BoyVIP has to explain what the call does. I am renaming the class to EditViewHelper and the method to bind, and leaving the parameter order and return value as they are.

A rename is enough. A broader redesign, such as having the helper set the listeners too, would have to handle each screen's different ActionClickListener and CopyClickListener codes, for example 13 and 15 here. Those codes stay untouched. The helper class itself and every screen that imports it must change together, or the build breaks. Compiling all the callers is the main check. A test can confirm that bind still returns the closeAlert view with the text filled in.